Tapping inside a highlight made with highlightShapeNoDismiss closes the guide overlay, even though the method's name says it should not. When a hole is set not to dismiss, a tap can also click the target twice. The tap should click the target once and leave the overlay showing.

In the touch handler, a tap inside a matching hole calls t.view.callOnClick(). The handler consumes the event only when t.dismissOnClick is set, and then it dismisses. Otherwise control falls through to the path that returns false on ACTION_DOWN. That hands the whole gesture to the view under the hole, which probably gets a second real click. highlightShapeNoDismiss also passes true in the argument to addHighlight that is probably dismissOnClick, exactly as its comment says highlightShape does. So the no-dismiss variant dismisses anyway, and the double click is hidden.

I will fix both. After callOnClick the handler returns true whether or not it dismisses, and highlightShapeNoDismiss passes false for that flag. I could instead drop callOnClick and let the tap pass through. But the dismissing path already relies on callOnClick, and one explicit click is more predictable than hoping the target receives the real gesture. Taps that hit no such hole still return false and pass through, and I will update the comment on that path to say so.

The test should send a real down/up through the decor view inside a no-dismiss hole with interceptTouch false. It should assert exactly one click and that the overlay is still attached to the decor view.